The activity-taking helpers in AppUtils, takePhoto and pickImage, are typed against the unclear base class f.l_2. Callers across the app, including ads code and tests, want to pass an ordinary androidx FragmentActivity. The helpers should accept that type so the code reads clearly and works with standard activities.

Right now takePhoto and pickImage take an f.l_2. From that object they only use getActivityResultRegistry(), so they register a launcher with a unique "pick_image_" or camera key and launch it. Elsewhere in the project the same type shows up as the base of LoadingActivity and BaseAdActivity, in the AdmobHelper show methods, and in the fragment-manager lookups done through n(). I am moving all of those to androidx's FragmentActivity and getSupportFragmentManager(). If these two helpers stayed on f.l_2, callers typed as FragmentActivity could not pass themselves in. So I change the parameter types here and import FragmentActivity.

FragmentActivity provides getActivityResultRegistry(), so the bodies should compile unchanged. Keeping an overload for f.l_2 would only drag the unclear type along. The tests now build a plain FragmentActivity through Robolectric. A test should check that pickImage and takePhoto register and launch with that activity and deliver the callback. Any remaining f.l_2 callers probably still need a look.